The parcel helper calls are named just `read` and `write`. At call sites inside `createFromParcel` and `writeToParcel` that is vague, and it is easy to confuse with the binary-storage read/write paths. Callers should use names that say plainly that they move data to and from a Parcel.

Today every Parcelable here, such as TripConfirmationNotificationPayload and the other GCM payloads, StopLineAlerts and GeofencePath, sends its CREATOR through `ParcelUtils.read` and its `writeToParcel` through `ParcelWriter.write`. The same serializers also handle binary storage, as the ExtraTileLayer comment says. So bare `read`/`write` does not tell a reader which format is in play. I am renaming the helpers to `readFromParcel` and `writeToParcel`, which matches the Android method they sit in. I am not adding overloads or wrappers, because two names for the same call would keep the ambiguity.

This is a pure rename. Arguments, casts such as `(PurchaseZensarelStep)` and `(MockLocation)`, and field order all stay as they are. Every caller across the project has to change at once, or the build breaks. The helper definitions probably need renaming too, so I still need to check those. Existing parcel round-trip tests should still pass. A round-trip test for each payload would catch any call site I missed.